The binding classes for our screens and list items wire up their clicks through several separate click-listener classes, and these do not agree on anything. They live in different packages, their callback interfaces have different names (ClickCallback in some places, Listener in others), and the callback method is named differently too (onClick, onClickCallback). This makes the bindings inconsistent and easy to break when a listener class moves. We want every binding, including the room user menu fragment, to use one shared click-listener type with one callback contract, and clicks should behave exactly as they do now.

Today FragmentRoomUserMenuBindingImpl implements ViewClickListener.ClickCallback, imported from com.bridevo.circlef.binding.callback. Its constructor creates thirteen listeners: back, avatar, chat, follow, kick, mute, link, more, head, report, at, name and block. Each is a ViewClickListener built with this binding and a source id from 1 to 13. The shared click method then branches on that sourceId, and every case does nothing while clickProxy is null. The sibling bindings are split further. Some import a ViewClickListener from com.bridevo.circlef.generated.callback and implement either its ClickCallback or its Listener interface. Others already import com.bridevo.circlef.listener.click.ClickListener but implement a Listener nested type and override onClick or onClickCallback. So there is no single contract for how a click gets back to its binding.

The fix I want is one class, ClickListener in com.bridevo.circlef.listener.click. It is a final View.OnClickListener that holds a ClickCallback and a source id, and on a click it calls _internalCallbackOnClick(sourceId, view). The awkward method name does not matter much. What matters is that every binding implements the same nested ClickCallback and overrides the same method. I could keep the old ViewClickListener in this file and only align the others, but then there would still be two listener types with near-identical interfaces, and each move would risk a mismatch again. Making every binding point at one class removes that.

In this file the work is mechanical. The import becomes com.bridevo.circlef.listener.click.ClickListener, the implements clause becomes ClickListener.ClickCallback, and all thirteen constructor calls become new ClickListener(this, n). The ids stay exactly as they are. Each listener field keeps its id, for example avatar 2, back 1, block 13, at 11. That matters because the dispatch method keys its cases on those numbers, and if any id moves, a tap would reach the wrong handler. The comment on the dispatch method that names ViewClickListener needs to say ClickListener.

I still need to check the name of the override below that comment. The new interface declares _internalCallbackOnClick(int, View). If this class overrides a method named onClick or anything else, the @Override will not compile and the class will not satisfy ClickCallback. I will rename that method if needed, and keep its body, the null check on clickProxy and the switch, unchanged. The fields are typed as View.OnClickListener, so they accept a ClickListener without any change.

Beyond this file, the other bindings need the same treatment. The feed content bindings move off the old ViewClickListener import. The daily gift bindings and the open-circle selection binding switch from ClickListener.Listener to ClickListener.ClickCallback and rename onClick or onClickCallback to _internalCallbackOnClick. Once nothing imports them, the old ViewClickListener classes can probably go, but I want to search the project for remaining references first. Any binding I miss would fail to compile rather than fail quietly, and that is some comfort.

A test should build this binding with a mocked click proxy and perform a click on each of the thirteen views. It should check that every tap reaches the matching proxy method, which pins down that the source ids did not shift. A second case should click with no proxy set and confirm nothing is called and nothing throws. For the shared class, a small unit test can confirm that ClickListener.onClick forwards its stored source id and the clicked view to _internalCallbackOnClick.